The home screen builds its four requests (banner images, QQ contacts, newest posts, news list) from full server URLs typed straight into the code, and many other screens do the same. These literal addresses don't even agree on the server host from one screen to the next, so pointing the app at a different backend means hunting down and editing strings across the codebase. Every request should get its address from one shared place, so the server location is set once and all screens reliably talk to the same backend.

Right now each drow* method in HomeFragment builds a RequestParams from a complete URL literal. drowBanner even puts its paging (currentPage=1, pageSize=5) into the query string. drowQQ hits the QQ base-data endpoint. drowMostNew and drowNewsList add currentPage and pageSize as body parameters. Other screens repeat the same endpoints with their own literals: the newest-post path appears again in HotJobLIstActivity, and the news path again in NewListActivity. Those copies name different hosts, so the screens have already drifted apart. The root problem is duplicated, scattered address strings.

I'll point every call at named constants on a shared UrlUtils holder in the http package: GET_BANNER_PIC, GET_QQ, GET_FIRST_POST and GET_NEWS_LIST here, plus GET_SAL, GET_JOB, GET_JOB_LIST, GET_NATION, GET_STATE_TYPE and others elsewhere. I prefer this to patching each literal to the right host. That would fix today's drift but leave the duplication that caused it. Where two screens use the same endpoint, they share one constant, so the home screen and HotJobLIstActivity both use GET_FIRST_POST, and the filter popup and ChooseExpectActivity both use GET_JOB_LIST and GET_JOB. I'm not changing HTTP verbs or body parameters. drowMostNew keeps its GET, HotJobLIstActivity keeps its POST to the same path, and the page sizes stay as they are.

One edge case is the banner. Its paging lives only in the URL, so the banner constant has to keep that query string, or the parameters have to move into the request; I need to check which. Every file that switches over needs the UrlUtils import. A test should check that each constant resolves to the expected endpoint path on the single configured base, including the banner's paging, and that the home screen's requests use those addresses.